The generated-style binding class for the quantity item refers to data binding types and helpers by short, unclear names such as `ViewDataBinding.j_2`, `androidx.databinding.d`, `androidx.databinding.l.e.c` and `androidx.databinding.l.d.h`. The other binding classes have the same problem. These are not the names the data binding library publishes, so the class probably will not build, and nobody can tell what it does. It should use the library's real public types and adapters so that it compiles and reads clearly. Its behaviour must not change: the same padding, click listener and text as today.

This binding class wires up a single `AppCompatCheckedTextView`, `qtyTv`. On a full rebind, when the 0x4 flag is set, it attaches the click callback and sets four padding values on the view. Each padding value is `spacing_normal` plus `spacing_generic`, which the comment puts at 24.0f. When the value changes or a full rebind is pending (the 0x6 mask), it pushes `value` into the view's text. The logic is fine. The problem is the names it calls through: `ViewDataBinding.j_2` for the includes field, `androidx.databinding.d` as the binding component type in both constructors, `l.e.c` through `l.e.f` for the padding setters and `l.d.h` for the text. I can't map any of these to public members of the data binding library, so they probably don't resolve. Even if they did, a reader can't tell which padding side each call sets.

The fix is to name the real types. `IncludedLayouts` is the nested type `mapBindings` expects for `sIncludes`. `DataBindingComponent` is the component parameter in the public and private constructors. The view work goes through `ViewBindingAdapter` and `TextViewBindingAdapter`. The four padding calls become `setPaddingEnd`, `setPaddingLeft`, `setPaddingRight` and `setPaddingStart`, and the text call becomes `TextViewBindingAdapter.setText`. I keep the call order I'm inferring from the unclear helpers. All four receive the same expression, so the order doesn't affect the result anyway.

I considered replacing the adapter calls with direct `View.setPadding` or `TextView.setText` calls, since that would be shorter. I'd rather stay on the adapters. They handle the start/end versus left/right handling the layout asked for. `TextViewBindingAdapter.setText` also skips the update when the text hasn't really changed, and a plain `setText` would lose that. This keeps the class looking like what the binding compiler would emit and keeps the diff to naming only.

Other binding classes carry the same names and need the same treatment, or the module still won't build. `SignInSignUpBindingImpl` uses the unclear includes type and component type in its constructors. `AccountInfoBinding`, `ProfilePictureBinding2` and `ProductDetailBindingImpl` use `com.bumptech.glide.load.engine.j_2.a_4` where they mean `DiskCacheStrategy.ALL`. `AccountInfoBinding` also calls `h.a.k.a.a.d` where `AppCompatResources.getDrawable` is meant. `ProfileMerger` implements an unclear `c` that should be RxJava's `BiFunction`, and it calls `ProfileFragment.access$2900`. That call should point at a properly named `mergeProfileDetails`, so the fragment probably needs a method by that name. I'll go through the rest of the module for leftovers of the same pattern.

For edge cases, the padding value is a float sum of two dimensions. The adapters take a float and round it internally, so the result should match today's. On the text branch, the comment says that after `setValue` alone the flags are 0x2, so only the 0x6 branch runs and the click listener and padding are not reapplied. Renaming doesn't change that flag arithmetic.

A test should inflate the quantity item, execute the pending bindings, and check three things. All four paddings should equal the summed dimension, which is 24 px at the comment's 16 px and 8 px values. Clicking the view should reach the callback. The text should match `value`. It should then call `setValue` with a new string and check that the text updates, and that the paddings are unchanged rather than reset by that update.